On a receipt that has two separate lines of the same product, deleting one of them goes wrong. The rules treat both lines as one, so the free-mug promotion and the stornos on the printout follow the product instead of the line that was deleted. Deleting one of two coffee lines should storno only that line and bring the mug back to its normal price, in both printer modes. Also, a line carrying a cashier's manual discount (F8) should keep that discount and take no part in later rule passes.

Right now ReceiptItem.getKey() returns product.getKey(). Every line of the same product therefore shares one key. When the rule passes match lines before and after a change, two coffee lines cannot be told apart. So when one of them is deleted, the wrong line can be stornoed or left in place. I'll give each ReceiptItem its own key, taken from a static AtomicInteger counter and wrapped in a Currency. The key is a final field, so the clones the rules make keep the same key, and every new line, even of the same product, gets a new one. I'd rather do this than match lines by index, because indices shift when a line is deleted. I still need to check that nothing else uses getKey() expecting a per-product key.

The F8 case is a separate gap. SaleDocument.isReserved only looks at lineProduct(index).isProtected(). A mug the cashier discounted by hand is still offered to the free-gift rule, which can overwrite the discount. Reserved should also cover any line whose discount is not zero.

The test adds COFFEE and MUG codes. Coffee, mug, coffee makes the mug 0.01. Deleting the third line should leave two lines, the mug back at 9.99, and a total of 24.98 in both SalesMode settings, with a "STORNO Kawa mielona 250 g" on the printout. For F8: two coffees on one line plus a mug with a 10 discount, then another item added, should leave the mug at 8.99.